When location permission needs a rationale, the GPS screen only shows the message and then stops, so the permission request never continues. Also, every time the screen checks whether it has a fix, location tracking is rebuilt from scratch. Repeated requests then pile up instead of replacing one another, and updates can keep running after the screen is gone. The rationale should lead on to the request. Repeated checks should reuse one tracking setup, and updates must end when the screen is destroyed.

Right now showPermissionRationale shows the resource message and ignores the listener it is given, so the action that should follow the rationale never runs. I'll call listener.onClick(null) once the message has been shown. Passing null assumes the listener never reads its View argument. I still need to check each caller's listener to confirm that. The second problem is that isLocationMissingOrNotify calls startLocationTracking on every call, and that method builds a new fused client and a new LocationCallback each time. Any updates requested with an earlier callback can no longer be removed, because nothing keeps a reference to that callback.

I'll create fusedLocationClient and locationCallback only when they are still null. A repeated request then goes through the same client and callback, which should replace the earlier request instead of adding a second one. The settings client, the request and the settings request are still rebuilt each time, which is cheap and keeps any new request parameters. In onDestroy I'll call removeLocationUpdates with the kept callback, guarded for a null client, because updates started by the settings check run until destruction. This sits alongside stopLocationUpdates, and I should check whether that method already removes the same callback. A test should confirm that several calls to isLocationMissingOrNotify leave one callback, that destroying the screen removes updates, and that the rationale path goes on to the listener's action.